The back handlers for the intruder selfie screen and its selfie viewer stay registered after those screens close. Later screens, such as search opened from home, can then get their back press caught by stale handlers. Back should leave viewer, then intruder, then work normally everywhere afterwards.

Right now SelfieScreenAction and IntruderSelfieViewerCallback both register an OnBackCallback with the activity's OnBackPressedDispatcher, and they pass the activity itself as the lifecycle owner. Callbacks tied to the activity outlive the fragment that created them. After the user leaves the intruder screen, its callback (and the viewer's) stays in the dispatcher and can take back presses meant for later destinations. The fix is to bind each callback to the fragment's view lifecycle owner: getViewLifecycleOwner() in the viewer, and the fragment's q() accessor in the selfie screen, which is probably the same view lifecycle owner under an unclear name. The dispatcher then drops each callback when the view is destroyed. I'm not changing how OnBackCallback works.

The test should pin down the full sequence: open intruder with one selfie and tap into the viewer. Back lands on intruderFragment, and a second back lands on homeFragment. Then open search via searchIcon and press back; it should return to homeFragment.